Throughout the applet's panels the fonts are requested by the family name "SanSerif", which is a misspelling. Java has no such logical font family, so AWT quietly falls back to a default face. Labels, checkboxes, titles, buttons and the instructions text therefore render in whatever font the platform picks, not a consistent sans-serif face. The UI should use the standard sans-serif family everywhere, so that text looks as intended and measured text positions match. Sizes and styles should stay as they are.

In ForcePanel, the static labfont and titlefont are created with the family string "SanSerif". The checkboxes c1, c2 and c3 also get fonts built inline with that same name. So do c4 and c5, which are set up but not added to the panel. The name is a typo for the logical family "SansSerif". Font does not fail on an unknown name; it maps the request to a default, so nothing crashes. But the face is not the intended one and can differ between platforms. That matters where code relies on FontMetrics to place text.

The fix is to spell the family correctly. I considered pulling the inline `new Font(...)` calls into the existing labfont constant, since they share the same size and style. I am holding back on that and keeping the change a pure spelling fix, so each call keeps its own style and size. The same misspelling appears across the project: Instructions, InputPanel, ChargeMotion, StartStopClock, PlaneWaveOutputPanel, TitlePanel and PlaneWaveOutputCanvasA all construct "SanSerif" fonts. They all need the same correction. A project-wide search should confirm no occurrence is left behind. The "Serif" symbol fonts are already correct and stay as they are.

There is little logic to test. A useful check is to build the font and assert that getFamily() reports the real sans-serif family rather than the fallback. A search for the misspelled string is also worth doing. Layout coordinates are unchanged, but text width may shift slightly now that the real face is used. The right-aligned drawing in TitlePanel is worth a visual check.